The app stores only its built-in default config at startup, and nothing replaces those defaults with the remote configuration. Feature flags such as Whish payments, unlimited plans and the currency option therefore never follow what the backend sets. The tests hide this by writing a hand-made "Config" into shared preferences before each scenario. The app should fetch the remote config and store it under "Config", so that screens react to the real flags. The plans and profile tests should then rely on that fetched config and not seed it themselves.

Right now App.onCreate writes a default Config into the "PreferencesFilename" shared preferences. The plans tests override that default by hand before building PlansActivity. One test writes unlimited and currency flags set to true with Whish off; another writes the same with unlimited off. WhishTest does a similar trick: it flips "whish_enabled" in the stored string and sets "Location" to "LB". AppStartTest checks the base URL and that the stored default contains "whish_enabled":false. None of this touches a remote fetch, which is the gap.

I'm adding a completion listener on the Remote Config fetch. When the task succeeds, it reads the "config" string, parses it into Config, and stores it as "Config" the same way the defaults are stored. When the task fails, the defaults stay. I keep the same key and serializer so the existing readers don't change. Because the fetch completes on the main looper, AppStartTest has to idle the looper. It should then assert the exact fetched JSON, with Whish, unlimited plans and currency all enabled.

In the plans tests I'll delete the preference seeding and the RuntimeEnvironment import. The listing test gains an assertion that plansCurrency is visible, which pins the currency flag coming from the fetched config. The currency-change test no longer forces unlimited plans off, so I should check that it still passes with the fetched value. ProfileTest should assert that currencyItem is visible. WhishTest should get "LB" from MainActivity's country lookup rather than setting it directly. The test setup probably needs a fake Remote Config source that returns this JSON; that still needs a look.